In time mode the countdown keeps running after a round is already decided. A round won while its victory banner is still growing is turned into a loss if the clock runs out first, and a lost round keeps re-firing its loss handling. Once a round is won or lost, the clock should stop and the result should stand.

In BG's per-tick update, the time-mode branch only checks LevelMenu.MoshiIndex == 1 before decrementing LevelMenu.IndexTime_t. When the value reaches zero, it marks the round lost and opens the result screen with GameSult 1. Nothing there looks at WIN_data or LOST_data. So a win whose banner is still animating can be overwritten by a timeout. After a loss, IndexTime_t stays at or below zero, so each later tick probably re-enters the loss path and plays its sound again. I'll make the branch also require that WIN_data and LOST_data are not true. That freezes the clock at the moment the round is decided. I prefer this to patching the timeout handler, because it covers both outcomes in one place, and I'll update the comment to match.

The tests need to pin down both cases. After a timeout loss, one more tick must not play R.raw.sound_full again. A round won by tapping a cell must stay won, with GameSult 2, even when IndexTime_t is set to 1 after 40 ticks of the banner.